The adjust-sound screen (bass, middle and treble bands, noise and wind reduction, save and create-new-custom) cannot be wired up through its view binding. The binding exposes the three equalizer bands as plain views and the two reduction bars as progress bars, so the screen cannot attach seek-bar listeners to them. It also does not expose the title or the save and create-new-custom buttons at all. The binding should give the screen every control it drives, with the right types, so the screen can attach its listeners and react to the user.

Today AdjustSoundBinding holds the root ConstraintLayout, a NestedScrollView called scrollView, and five bars. bandOneSeekBar, bandTwoSeekBar and bandThreeSeekBar are typed as android.view.View. bandFourSeekBar and bandFiveSeekBar are typed as android.widget.ProgressBar. The static bind path looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing else in the layout is reachable through the binding.

The new GardaRiaFragment inflates this binding and calls setOnSeekBarChangeListener on all five bars. It also sets click listeners on a save button and on a create-new-custom button. Neither View nor ProgressBar has setOnSeekBarChangeListener, and the buttons are not fields at all, so the fragment cannot compile against the binding as it stands. SeekBarChangeListener has the same need. It is moving off GardaRiaBinding and compares the incoming SeekBar against binding.bandFourSeekBar and binding.bandFiveSeekBar to set firstSeekBarChanged and secondSeekBarChanged. That comparison reads most naturally when those fields are SeekBars.

I will retype all five bars as SeekBar. I will also add three fields, each found by id and required like the others: equalizerTitle as a TextView on R.id.textViewGardaRia, saveButton as a Button on R.id.save_button, and createNewCustomButton as a Button on R.id.create_new_custom_button. The constructor grows to match, with the new fields at the end so the existing parameter order stays put. I could instead keep the loose types and cast at each call site in the fragment and listeners, but that spreads casts over several classes and hides the real contract. Narrowing the types once in the binding keeps every caller typed. I could also make the new views optional and skip the missingId break for them. The fragment uses the buttons unconditionally, though, so a silent null would only move the failure later and make it harder to read. The id textViewGardaRia does not follow the snake_case style of the other ids, and it is unclear why. I will keep the id as it is and give the field a descriptive name instead.

The main edge case is the type behind each id. findChildViewById is generic, so the declared type is only checked when the value is assigned. If the layout declares any of the band ids as a ProgressBar rather than a SeekBar, or either button as something other than a Button, inflation would fail with a class cast error rather than the clear missing-id message. I still need to check adjust_sound. Each band id should be a SeekBar, the title a TextView, and both buttons Buttons or subclasses. Every other layout variant that shares these ids also needs a look. Adding three required lookups also means any layout variant lacking those ids will now throw during bind.

Beyond the binding, the other files that used GardaRiaBinding need to move over. firstSeekBar and secondSeekBar become bandFourSeekBar and bandFiveSeekBar there, so noise reduction is band four and wind reduction is band five. I will update the class comment to name those roles. Any other caller that constructs AdjustSoundBinding directly with the old parameter list probably exists only in tests and will need the three extra arguments.

A test should inflate the real layout and check that binding succeeds. Each band field should be a SeekBar, and the title and both buttons should be non-null and of the declared types. A second test should bind a layout missing save_button and check that the NullPointerException names that resource. For SeekBarChangeListener, a user change on bandFourSeekBar should set firstSeekBarChanged and one on bandFiveSeekBar should set secondSeekBarChanged. A change made from code should set neither and should not reach the callback.